The click-binding class for the cooperation detail screen keeps its clicked views in private fields whose names are opaque hex-like strings such as view7f08044b. Nothing in those names tells a reader which view is which. To check the teardown of, say, the discharge-diagnosis image, you have to match each field back to its lookup by hand, which is slow and easy to get wrong. I want each field named after the view it holds, consistently with the sibling binding classes, with no change in behaviour.

Right now the binding constructor looks up five views with Utils.findRequiredView: tv_have_problem, iv_inspection_report, iv_diagnosis_report1, iv_diagnosis_report2 and iv_discharge_diagnosis. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The unbind method then walks those same fields, sets each listener to null and nulls the field. That teardown matters because the listener holds the activity. The fields are named view7f08044b, view7f0801ca, view7f0801b6, view7f0801b7 and view7f0801b8. It is unclear what those suffixes are meant to convey, and they certainly don't say which view they refer to. The only link between a field and its view is the line where it is assigned.

The problem is purely one of readability. The three diagnosis-related names differ only in their last hex digit, so a transposed field in unbind would be very hard to spot in review. I'll rename each field after the id it is looked up with: viewTvHaveProblem, viewIvInspectionReport, viewIvDiagnosisReport1, viewIvDiagnosisReport2 and viewIvDischargeDiagnosis. The "view" prefix keeps them apart from any target fields such as tvChooseAddress in the government welfare binding. Camel-casing the resource id makes the mapping obvious at both the assignment and the teardown.

I considered keeping the names and adding a comment per field, but comments drift and don't help at the teardown site. Collapsing the five fields into an array or list would shorten unbind. However, it would change the class's shape relative to its siblings, and I'd lose the named one-to-one pairing I'm trying to make readable. A plain rename is the smallest step. The fields are private, so nothing outside this class can be referring to them, and the rename cannot ripple out.

The same opaque naming exists in the illness fund binding, which has one field for tv_to_donation. The government welfare binding has two fields, for tv_choose_address and tv_to_donation. The same name, view7f0804c5, appears for tv_to_donation in both of those classes. I'll rename those too, to viewTvToDonation and viewTvChooseAddress, so the convention matches across all three binding classes. Other binding classes in the project probably follow the old pattern as well and still need a look. In each class, every field has to be renamed at exactly four places: the declaration, the assignment after the lookup, and the two teardown statements. Any missed occurrence fails to compile, which is a useful guard. The order of lookups, listener registration and teardown stays exactly as it is.

Since behaviour must not change, a test should pin the observable contract. After constructing the binding against a layout that contains all five ids, clicking each view should reach the activity's onClick. After unbind, each of those five views should have no click listener attached. A mismatched rename would show up there: one view left with a live listener, or another cleared twice. Beyond that, a clean compile is the main check for a rename like this.